Several activities, ProChatMapActivity among them, open their SharedPreferences with a bare literal 0 as the mode. A comment has to explain that this means private. The mode should be stated by its named constant so the code explains itself and the comment can go.

In ProChatMapActivity, onCreate and onResume both call getSharedPreferences("ProChatMapActivity", 0). A comment in onCreate says mode 0 is MODE_PRIVATE. The numeric literal hides the intent, and the comment only makes up for that. Since Activity inherits MODE_PRIVATE from Context, I can pass the constant directly in both places without qualifying it. Its value is 0, so behavior does not change: same file, same mode, same keys. The "Mode 0 is MODE_PRIVATE" sentence then says nothing, so I drop it. I keep the part warning that onResume opens the same file name and reads the same three keys.

The same pattern shows up in XmPayClientActivity, GenTeamExtensionActivity, XmServerFeedbackActivity, AuxMessageSqlActivity, ExtFontGraphActivity, ProScoreJsonActivity and probably others. I want them all consistent, so I apply the same edit to each call site and each comment. There is no runtime difference to test. It is enough to check that the project compiles and that the saved last action still shows after a restart.